On the fate view screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing. Also, when the reading's cursor comes back empty and the screen bails out to the main menu, the database adapter is left open. Other keys should behave normally, and the adapter should be released on that path.

onKeyDown in FateViewActivity5 deals with one particular key inside its if block, calling finish() and then starting SpreadChoiceActivity. The trouble is that the final return true sits outside that block. So every key event counts as consumed, and the framework never gets volume, menu and the rest. The fix I want is narrow: return true inside the handled branch, and hand everything else to super.onKeyDown(keyCode, event). I'd rather not list each key to ignore, because deferring to the superclass keeps default behaviour for whatever key I don't handle.

Further down, the branch for a null cursor calls finish() and starts MainActivity but never closes adb. Its comment even admits the adapter stays open. I'll close adb before finish() and correct the comment. startActivity still runs after finish(), since finish() only marks the activity to end. I should check that adb isn't used again after that branch. A test should show that volume keys reach the system while the handled key still navigates, and that the null-cursor exit leaves the adapter closed.